In the tick timing code of TickDriver, the local that holds the start timestamp is named start0 in both the world-tick and server-tick handlers. The stray numeric suffix suggests a second timestamp that does not exist and makes the code harder to read. It should carry a plain, clear name, and timing behaviour must not change.

Both END-phase handlers follow the same pattern. The world-tick handler runs only on the server side. The server-tick handler also runs deferred contribution passes and ticks marks, ownEntries and audience. Each captures System.nanoTime() into a local called start0, does its work, and then adds the elapsed nanoseconds to timings. The server handler then calls timings.endTick(). The "0" suffix means nothing here, since there is no start1 or any other timestamp in either method. A reader could go looking for a missing companion measurement, or wonder whether some earlier split timing was left half-removed.

I am renaming the local to start in both places. Each use is confined to its own method, so only the declaration and the single subtraction in each handler need to change. I will check that neither method already has a local or field named start that the new name would shadow or clash with. This is a pure rename, so no test should see a difference: the values fed into timings and the order of add and endTick stay exactly as they are. It is enough to confirm the code compiles and existing timing output is unchanged.